When the player leaves the game, for example by pressing Home, and then comes back, the game should carry on where it was. Today, returning from the background seems to rebuild the sounds and the view and the music does not resume, so the game does not simply continue. When the activity is destroyed, the music player should be released even if it was paused.

In the setup method, the one that calls getScaledCoordinate, each pass builds everything again: createSound creates fresh players and attachInView hooks the Director to the surface. If that path runs again on the way back from the background, the running scene is probably rebuilt and m_pMusicPlayer is probably replaced. I want to check the Director's running scene, and if one already exists, return early so the current scene and sound objects are kept. Since pausing stops the music, onResume has to start m_pMusicPlayer again.

onDestroy only released the music player when isPlaying() was true. After a pause it is not playing, so it was never released or nulled. The check should be for null instead. The other sound players (m_helicopter, m_Rescue, m_Life, m_Pip, m_Kill) and mHelper should also be freed there. Tests should cover two things. After destroy, m_pMusicPlayer is null. After pause, stop, restart and resume, the first child of the running scene is the same menu object and the music player is the same instance.